On the home match screen, when the match queue runs down to one user, the loading view comes up and more users are fetched. When that fetch returns, the new users are only appended, so the screen stays stuck on the loading view instead of showing the next pair. The next pair should appear as soon as the fetch succeeds.

When the users come back in the match-users callback, the code appends them to mDatas and hides the loading animation whenever mDatas is non-empty. It only renders the first pair when the queue is empty. That misses one waiting state: a single user is left and the loading view is up because a pair can't be formed. mDatas isn't empty there, so the new users are appended, the animation is hidden, and no pair is rendered. No other files change alongside this.

The simplest signal that the screen is waiting is mLoadingView's visibility, so I'll append only when the queue is non-empty and the loading view isn't VISIBLE. Otherwise the existing else branch renders the next pair. I'd rather not add a separate waiting flag that could drift from the view state. A test should cover four cases: one user queued with loading visible, which renders a pair; a normal non-empty queue, which only appends; an empty queue, which renders; and an empty response, which toasts.